ScanAlbumActivity has a number of statements that compute a value and then throw it away. Examples are bare e.toString() calls in the catch blocks of the album-decode, rotate-bitmap and feedback-sharing paths, and Objects.toString(imageUri) after startActivity. They produce nothing, and they make the error handling look as if it does more than it does. They also draw warnings from static analysis. The goal is to clear this noise so that each catch block plainly shows its logging and analytics reporting. The same cleanup applies to a similar leftover in the scan result screen's event handler. Behaviour must not change.

Several catch blocks in ScanAlbumActivity follow one pattern. They print the stack trace, call e.toString() on a line of its own and discard the result, then pass the exception to CrashLogger.getInstance().appendLog and AnalyticsEvents.logExceptionMessage. Those two calls already concatenate the exception into a message string, so e.toString() gets evaluated there anyway. The two feedback-sharing methods also call Objects.toString(imageUri) right after startActivity(intent) and ignore the returned string. None of these expressions assign, log or return anything, so they are dead statements. They look like traces of logging that was stripped out at some point.

The cause looks like only leftover debug scaffolding. A linter flags these calls as results that are ignored, and a reader could wrongly think the exception is handled somewhere on that line. One fix the code seems to invite is to wire those values into Log calls instead. But the exception text already reaches CrashLogger and AnalyticsEvents, and e.printStackTrace() stays where it is, so a new log line would only duplicate output. Deleting the statements is the smallest change that keeps the behaviour the same.

I checked whether any removed call could have a side effect. Throwable.toString() builds a string from the class name and the localized message, and that string is built again when the concatenation in the reporting calls runs. Objects.toString(imageUri) is null-tolerant and pure, so dropping it changes nothing, even when imageUri is null. Once it is gone, java.util.Objects has no other use in this file, so the import should go too, or it becomes an unused-import warning. The ActivityNotFoundException branches keep their AlertDialog built with R.string.msg_intent_failed and R.string.button_ok. The order of logging in every catch block stays as it is.

ScanResultActivity has the same pattern in onEventMessage(MoreInfoEvent), a bare event.toString() before event.moreInfo is written into tv_more_info. I'll remove that one as well so the cleanup is consistent. Other activities probably contain the same idiom, and that deserves a separate search, but I'll keep this change limited to these spots.

There is no new behaviour to test. What a test could still pin down is that nothing regresses. Decoding a picked image that fails should still send the "CapturePhoto" messages to the crash log and to analytics. A failed rotation should still report "RotateBitmap". Sharing feedback when no activity can handle the intent should still show the dialog and log "ScanAlbumFeedback". A MoreInfoEvent should still make tv_more_info visible with the event's text. A clean compile with no unused-import warning confirms the import cleanup.